Across the app, calls to `StringUtils.isEmpty` wrap their String arguments in redundant `(CharSequence)` casts. RxJava lambdas passed to `subscribe` and `doOnNext` are also cast to explicit `Consumer<...>` types, which forces an otherwise unused `io.reactivex.functions.Consumer` import. In `MainActivity` this shows up in the password-change, feedback, update-check and school-logo code. The casts add noise, hide the real logic and make the code look as though overload resolution needs help when it does not. The code should read cleanly with no change to behaviour, so later edits are easier to review.

Right now `MainActivity` checks the old, new and confirm passwords, the stored selected-school JSON and the feedback content with `StringUtils.isEmpty((CharSequence) x)`. The update button subscribes to `requestStoragePermission()` with a lambda cast to `(Consumer<Boolean>)`. Every value being cast is already a String, and `isEmpty` takes a CharSequence, so the casts do nothing. The lambda cast is the only reason the `Consumer` import is there. The same pattern appears in the view models and fragments that change alongside this one. That points to one cleanup pass over the codebase rather than a fix local to this file.

I am dropping the casts rather than swapping in another helper such as `TextUtils.isEmpty` or a plain null-and-length check. Keeping `StringUtils.isEmpty` keeps the existing null handling and the exact semantics the branches depend on. For the lambdas, removing the cast lets the compiler infer the functional type from `subscribe`/`doOnNext`. The concern is ambiguity: `subscribe` has several overloads. A single-argument lambda with one parameter can only match the single-Consumer overload, though, so inference settles it. I still need to confirm the build compiles cleanly, because a compile failure is the one way this change can go wrong. If another single-argument overload exists on the return type of `requestStoragePermission()`, I'll keep a cast there. After the cast goes, `Consumer` is no longer referenced in this file, so its import goes too. I still need to check that nothing else in the file uses it.

Edge cases are minimal. Null strings still go through `StringUtils.isEmpty` the same way. The `newPassword.length() < 6` check only runs after the emptiness check, as it did before. The `aBoolean` branch logic inside the permission callback stays as it is.

No new test is needed. The current validation behaviour is still worth pinning down: an empty old password shows "请输入旧密码", a short new password shows its message, mismatched passwords show "两次密码输入不一致", and empty feedback is rejected without a request being sent. Beyond that, a successful compile is the main check.